MessagesViewModel still takes its text lookups through the `resources.ResourceProvider` abstraction, while the rest of the codebase is moving to `strings.StringProvider`. This leaves the view model wired to a type other modules are abandoning. It should depend on `StringProvider` instead, so its dependencies match its sibling view models and there is one string-lookup contract across the app.

MessagesViewModel imports `resources.ResourceProvider`, keeps a public final field of that type, and takes it as the eleventh constructor parameter, between `userFlowSource` and `featureFlags`. Other consumers are moving to `strings.StringProvider`: IdCheckVerificationLandingMinorViewModel, LoginMethodsViewModel, GridViewModel, TelleTixViewModel, PlaybackController and BottomSheetPresenter. Once they do, this class is the odd one out. Whatever builds it would have to supply two different provider types for the same job, which blocks dropping the old one.

My fix is the smallest one. I change the import, the field type and the constructor parameter type to `StringProvider`, and I keep the name `resourceProvider` and the parameter position, so the argument order for callers stays the same. I could also rename the field to match the new type, but that widens the change for no behavioural gain, and the sibling classes keep the old name too. I still need to check every place this class uses `resourceProvider` and confirm each method it calls exists on `StringProvider`. I also need to find where MessagesViewModel is built and make sure the dependency wiring binds `StringProvider`. A test should construct the view model with a fake `StringProvider` and check that strings it resolves show up in the emitted state.